The public boolean `draw` on the game app has nothing to do with drawing. It marks that settings (language, options, game mode, score-table state) need saving. The misleading name invites misuse. It should be renamed to say what it means, everywhere it is read or set, tests included.

Today `draw` is set after most setting changes, but not by resetHighScores. That happens in setLanguage, in createRecords, when a game mode is started, and in the key-code handlers 17, 86, 88 and 98 in GameScene2. saveSettings writes only while the flag is set and then clears it. saveAll and flushPending check it in the same way, next to `gameDirty`. The companion flag is already named `gameDirty`, so `settingsDirty` matches that convention, and I use it rather than something looser like `needsSave`. This is a pure rename. Behaviour stays the same, including that resetHighScores does not set the flag and that code 88 raises it only while tableReset is false.

The tests reach the field by reflection through getField("draw"), so a missed name there would fail only at runtime. I need to update DSettingsTest, DStartTest's check that the flag ends false after the MIDlet exits, and the Javadoc and comments that mention draw. Any other reflective or string references to "draw" probably deserve a search.